The gear rendering tests only check how the local player's own oxygen gear is drawn. Nothing checks what a player sees of someone else. A second player who joins near you and puts an oxygen mask in their gear slot should show up in your client's level as a remote player, and that player should be drawn with the mask. Without a test for this, a regression in multiplayer gear visibility would go unnoticed.

The existing tests in VanillaGearDrawTest draw the host client's own player and count the vertices in the MASK and TANKS buffers, for example 24 for the mask. They never bring in a second player, so two things go unchecked: that the gear sync reaches other clients, and that a remote player's renderer adds the gear layer. I want a test in which the client joins through Play.join and then a second server player joins through Host.server().join a few blocks away. That player gets an OXYGEN_MASK in slot 0 of galacticraft$getGearInv(), and the test runs one Host.tick(). After that I look the player up by UUID in the client level (field_1687). It has to be a class_745, the remote player class, and not the local class_746.

Calling the renderer myself would hide whether the frame really drew the remote player. So I read the MASK buffer from the client's real buffer source after the tick and expect exactly 24 vertices. That is one mask, and only the other player's, because our own gear is empty. The new imports are class_1657, class_3222 and class_745.